The hourly leave-type sync service has two problems. First, each time the service is started it starts another hourly sync schedule. The old schedules keep running, even after the service is destroyed, so repeated starts pile up duplicate syncs. Second, when the request to the server fails, the stored leave types are wiped anyway and stay empty until the next successful sync. Users then see no leave types while offline or while the server is down. Only one schedule should be active at a time, and it should stop when the service is destroyed. A failed sync should leave the existing leave types in place.

Right now onStartCommand builds a local Timer on every call. It schedules a task that runs immediately and then every 3,600,000 ms. Nothing keeps a reference to that Timer, so neither a later start nor onDestroy can cancel it. Each extra start therefore adds another hourly request stream, and the timers outlive the service.

The data loss comes from how errors are handled. Request errors are turned into a normal emission: the error branch logs the throwable and builds a JSONResponseList with status false and an empty result. That means onNext runs for failures too. onNext calls LeaveTypeDto.deleteAll before it looks at anything else, so a failed request clears the table and nothing refills it.

For the timer, I'll make it a field. onStartCommand cancels any existing timer before creating a new one, and onDestroy cancels it and nulls the field. For the delete, I could check the status flag on the response inside onNext. But I'm not sure the server never sends a status of false on a successful call, and treating that as a failure could change behaviour I haven't checked. A one-element boolean array, captured by the closures and set in the error branch, marks exactly the failure path that this code produces, so I'll skip the delete only when that flag is set. The flag is created fresh each time the timer task runs, so one failed run cannot affect the next. The rest of onNext, including listAll and whatever follows, stays the same. It will now read the old rows on a failed run, which probably needs a look to make sure nothing re-saves or duplicates them.

Tests should cover three things. Two starts must leave only one active schedule. onDestroy must stop further runs. A forced request error must leave the existing LeaveTypeDto rows untouched, while a successful response must still replace them.